At the end of a round the game plays the wrong jingle: winning plays the death sound and losing plays the win sound. The sounds should match the result, so players hear the win jingle when they win and the death jingle when they lose.

In the game thread's loop, after GameState.dispatchMenu(), the code checks GameState.showWinMsg and calls SoundPlayer.playDeath(), then checks showLoseMsg and calls SoundPlayer.playWin(). The two calls are swapped. The fix is to exchange them so that showWinMsg leads to playWin and showLoseMsg leads to playDeath. That is simpler than changing which flag dispatchMenu sets, and the flags are probably read elsewhere for the messages. While I am here, I am making the static exiting flag volatile, since the game thread reads it and another thread probably sets it.

A test should drive a won tournament round through the real game thread. It should wait for showWinMsg and then check, through reflection, that SoundPlayer's currently playing sound is the sound behind GameResources.sfxWin. Sound has to be turned on for that check to mean anything. Any other test that relies on flags left by an earlier game may need setup of its own.